Several game worlds, including ReviewGame34World, hold the result of `findIkData` in a variable typed `com.esotericsoftware.spine3.b_2`. That name says nothing about what the value is, which makes positioning code hard to read and maintain. These worlds should refer to the Bone type in the `com.esotericsoftware.spine` package instead. Behaviour must stay exactly as it is.

In this world, `moveIntoPosition` looks up `pos_1` to `pos_4` on `bus`. It uses the bone's `h()` for scale Y and `j()` plus 126 for rotation. `onStart` reads `pos_zoom` from `scene2_fg` and tweens the camera to `h()`/`j()` with 0.5f and 1f. All of these values are typed as `b_2`, whose name is unclear. Other worlds use `b_2` too, as do `r_2` for `findPathData` results and a cast of a stored `ViewState.ASSOCIATE` value. So the type has to change consistently wherever the bone lookup result lands. That includes fully qualified uses, imports and casts in ReviewGame21, 28, 39, 199, VScene34 and FScene10.

Java has no type alias, so a cosmetic import rename is not enough. I'll switch the import and the declarations to `Bone`. I expect `findIkData` to return `Bone` as part of the same effort, but that still needs a look. I also need to confirm that `Bone` keeps the `h()`, `j()` and `g()` accessors these call sites use. A compile across all worlds is the main check. Beyond that, a test should pin down that actors still take scale and rotation (+126) from `pos_N`, and that the camera still tweens to `pos_zoom` with the same timings.